The school screening screen is broken by mismatched names. The code that handles server responses for this screen refers to views through names that do not match the screen's layout. These include the class picker field, the "no data" panel and its message, and the child list. The project will not build against the current layout, so class selection and the child screening list cannot be used. These response paths should drive the views the layout actually defines. The existing behaviour, messages and visibility rules must stay the same, so that picking a class and loading screening records works again.

In this callback, the class-list branch fills `classList` from the response. When the list has entries it opens `showClassDialog` anchored on `binding.tvClass`; otherwise it toasts "No data found". Case 1 handles the child records. A non-empty array hides `binding.layoutNoData`, shows `binding.recyclerView`, rebuilds `childList`, and attaches a `MultiTypeAdapter` with a vertical `LinearLayoutManager`. Both empty paths set `binding.tvNoData` to "No Screening records", show the no-data panel and hide the list. The outer empty path also toasts "data is empty, patient details fetching failed".

The trouble is that `tvClass`, `layoutNoData`, `recyclerView` and `tvNoData` are probably not fields on the activity's generated binding. The binding takes its field names from the view ids in the layout. For this screen those ids appear to be `classType`, `LLNOData`, `rv24` and `TvNoDATA`. So these references cannot resolve, and the whole screen fails to build. The irregular casing of names like `TvNoDATA` and `LLNOData` is unclear, but it is what the binding exposes.

I could rename the layout ids to match the tidier names the code uses. That would ripple into the activity itself and any other code that already uses the current ids. It would also risk breaking references I haven't checked. The smaller and more predictable fix is to point this callback at the ids the layout really has, and leave the layout alone.

The same drift shows up in the other classes wired to this activity, so they need to move with it. `ResultHandler` should show `LLSearch` instead of `LLChildData` after a class is picked. It and `ActivityTextWatcher` should read "username" from `session` rather than `prefs`. `SchoolScreeningClickListener` should read the child id from `etbencodesrch` rather than `childIdInput`. It should send `classId` rather than `studyingClass`, and call `requestChildData` instead of `sendRequest`. I still need to confirm that nothing else in the project uses the old names.

The control flow, conditions and message strings in this callback stay exactly as they are; only the view references change. I need to watch both empty-data paths: the inner one where parsing yields nothing usable and the outer one where `Array1.length()` is zero. Each must still set the text, show `LLNOData` and hide `rv24`, and only the outer one toasts.

The first check is that the screen builds. Beyond that, a test should pin down the visible results. A non-empty class response should open the dialog anchored on `classType`, and an empty one should give the "No data found" toast. A populated case-1 response should leave `rv24` visible with an adapter and layout manager attached, and `LLNOData` gone. An empty case-1 response should show "No Screening records" in `TvNoDATA`, show `LLNOData` and hide `rv24`.